The singleton accessor on PrefsWrapper is named getsInstance, an unclear spelling that clashes with getInstance on other singletons such as ThemeManager and ImageLoader. It should be called getInstance, with every caller following, so the codebase reads consistently and the accessor is easy to find.

In PeopleLocalRepositoryImpl, getPeople reads PrefsWrapper.getsInstance() once for ATTENDEE, once for SPEAKER, and twice for ALL. ALL puts speakers first, then attendees, so someone in both lists appears twice. The odd name comes only from the accessor's own declaration. I am renaming it to getInstance. I could keep getsInstance as a deprecated alias that forwards to the new name, but that leaves two ways to reach the same singleton, and this codebase owns all the callers. So every call site moves in the same change: this repository, MainActivity, SearchActivity, EventTicketFragment, ApiHeaders, SearchableItemsServiceApiEndpoint and SessionItemsPersistenceEndpoint, plus the other files that call it.

Behaviour stays identical. The accessor still throws IllegalStateException until it has been initialised. The list order and duplicates for ALL don't change. The compiler catches any caller I miss, so a grep for getsInstance should come back empty afterwards. A test worth keeping checks that ALL still returns speakers followed by attendees.